The use cases, including ConfigSearchUseCaseImpl, still extend the interim RestUseCase2 base class. The codebase should converge on the single RestUseCase base so that there is one REST use-case abstraction. The wanted outcome is no change in behaviour, with every implementation compiling against the same base.

ConfigSearchUseCaseImpl extends RestUseCase2<Unit, DatedList<List<SearchSettings.SearchCategory>>> and implements ConfigSearchUseCase. Its doc comment says it wraps the repository's DatedList unchanged. Many sibling use cases follow the same pattern in club.obsania, catalogue, showcase2, app.club.order and club.cytalor.usecases. That includes the footer, evidence, showcase, order list, addresses and product list use cases.

Because there are two parallel bases, the name hints that RestUseCase2 is temporary. I am repointing each implementation's import and supertype at app.usecase.RestUseCase and keeping the same type arguments. The doInvoke overrides stay as they are. This only works if RestUseCase has the same generic shape and the same abstract doInvoke signature returning ApiResult, which I still need to confirm. Every remaining RestUseCase2 subclass, along with any tests or mocks that reference it, has to move in the same sweep before the old class can go. For tests, it is enough to check that each use case still returns the repository value wrapped as a success when invoked with Unit.